The follow-up list screen has no way to filter its quotations. Users who reach it from the follow-up section see every quotation, with no way to narrow the list by customer or other criteria. A filter screen for follow-up quotations exists but nothing opens it from this list. Add a filter action to the list's toolbar that opens that screen with the current filter values. When the user applies a filter there, the list should reload with it. When they clear it, the list should reload unfiltered. This lets users find specific follow-ups quickly.

Right now FollowupListActivity registers a StartActivityForResult launcher. Its callback ignores the result and only calls selectTab with the view model's selectedTab, which reloads the current tab. The activity shows an up arrow and handles onSupportNavigateUp, but it has no options menu. The view model already has filterQueryString, filterArgsList and followupFilterFields. Nothing in this activity sets them, so the list cannot be filtered from here, and FilterFollowupQuotationListActivity has no entry point from this screen.

The obvious move is to reuse the existing launcher. It already does the refresh I want after any returning activity, so I only need to read the filter result before selectTab runs. I'll gate on the boolean extra "com.seldavik.quotationpro.EXTRA_FROM_FILTER". A result that comes back from the quotation detail screen then won't wipe the filter, and only the filter screen's reply replaces the state. When the flag is set, all three fields are overwritten from the query string, the args list and the fields extras, even if they are null. That is deliberate: a cleared filter probably comes back without those values, and setting null resets the list to unfiltered. The casts use as?, so a missing or wrong-typed extra gives null instead of a crash. getSerializableExtra is deprecated, so it needs the suppressions, plus an unchecked-cast suppression for the ArrayList<Any>.

For the entry point I'll inflate R.menu.quotation_menu rather than write a new menu. It has R.id.action_filter and is probably what the quotation list uses. The filter item seems to use an action view with a badge_icon_button. Clicks on a custom action view don't reach onOptionsItemSelected, so I also attach a click listener to that button. onOptionsItemSelected still handles action_filter for the plain menu path, such as Robolectric's clickMenuItem. Both call one openFilter helper, which calls FilterFollowupQuotationListActivity.showScreen with the launcher, the context and the current followupFilterFields. That way the filter screen opens pre-filled. I still need to check that quotation_menu has no other items this screen doesn't want, and that showScreen has that signature.

Edge cases: if the user backs out of the filter screen without applying, the result probably has no flag, so the current filter stays and the tab just reloads. The home-up handling is unchanged. onOptionsItemSelected still falls through to super, so the up button keeps working.

The end-to-end test in QuotationJobsTest should open the follow-up list, confirm one row, and click the action_filter menu item. It should then type "Dan" into inputCustomer in the filter activity and apply. Finally it should wait for labelEmptyQuotation to become visible. That proves the result is read, the filter is stored on the view model, and the list reloads with it.